On a shared device, when two accounts answer the same exam question, the saved answers get mixed up. One account's answer can overwrite or leak into the other's, and the wrong answer can be handed in. Each account should keep its own answer and submit only that answer, so that results stay correct per user.

The exam history store in ExamHistorySqliteDb saves answers through insertData(question, username, userid, answer, flag). It reads them back with queryHistoryInfo(questionId, userid) and queryAllHistoryInfo(tpid, userid). The mix-up probably comes from the store keying rows by question id alone, or from replacing a row on question id without also matching the user. In that case a second account answering question 1001 would clobber the first account's row. Each read also has to be filtered by user id, not just the write. The fix belongs in the database class, where every insert, update and query needs to scope by user. Callers that already pass the user id should not need to change, though that still needs a look.

The test should pin down three things. Re-answering replaces the same account's earlier answer rather than adding a duplicate. The other account's answer survives. The paper-wide query for paper 301 returns only that user's current answer. So I have zhangwei answer A and lina answer B, then zhangwei change his answer to C. Lina's lookup must still give B, and zhangwei's answers for the paper must be exactly {1001=C}.